On the map screen, the season shown after each four-week income tick is wrong. It never moves past the first value, because week % 4 is always zero there. Movement reach also checks the map edges against the wrong dimension on non-square maps. Both should follow the actual calendar and map size.

Inside the `week % 4 == 0` branch, `season` is set to `week % 4`. That is zero by the branch condition, so the season stays at 0 forever. What I want there is the count of completed four-week blocks, which is `week / 4`. I'm not adding a wrap or clamp. Whether the code that consumes `season` expects values that only cycle through a few entries still needs a look, since `week / 4` keeps growing.

In the reach-map neighbour lookup, the right-hand neighbour (col + 1) is guarded by `mapRenderer.rows - 2`. The down neighbour (row + 1) is guarded by `cols - 2`. The two are swapped. On a square map this makes no difference, but on a rectangular one it either skips valid tiles or indexes past the array. I'll swap them so `col` checks `cols` and `row` checks `rows`, and keep the existing `- 2` margins. A test should use a map whose width and height differ and check reach at the far right and bottom edges. A second test should check that `season` reads 1 at week 4 and 2 at week 8.